The calculator result binding still calls the data-binding base class through single-letter methods: x for mapping views, z for tagging the root, y for scheduling a rebind, and it overrides v and s. These names no longer line up with the base ViewDataBinding API that the other bindings now use. The binding should use and override the real names, so that it compiles against that API and reads like its sibling bindings.

CalculatorBinding's public constructor builds its 44-slot array with x(view, 44, null, viewIndexById). The private constructor then calls z(view), invalidateAll sets dirtyFlags to 1 and calls y(), and the class overrides v() and s(). CalculatorBindingBase2 extends androidx ViewDataBinding, and the loan bindings are moving to that API's real names: mapBindings(bindingComponent, root, count, includes, viewsWithIds), setRootTag, requestRebind, hasPendingBindings and executeBindings. This class has to move with them. Otherwise its overrides no longer override anything, and its calls no longer resolve. Renaming the base API back is not an option, because the siblings already depend on these names.

The mapping keeps the count of 44 and the same index map, and passes null as the binding component, as the siblings do. executeBindings becomes protected to match the base declaration. The dirty-flag and locking logic stays as it is. The comments still mention v() and y(), so they probably need updating. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings runs. The test should also check that a few slots, such as objects[26] and objects[22], land on the intended views.